The label placement code in LabelPlacementLambda reads a Placeable's width and height as direct fields. Related layout code (measure lambdas, the bar layout policy, the stepper that centers a child) reads them the same way. These sizes should be read through the Placeable's public accessors throughout, so that all layout code goes through one consistent API and keeps working even if the raw fields stop being reachable.

Today both branches of LabelPlacementLambda's invoke compute the label position from $placeable.width and $placeable.height. The first branch places x at roundToPx(startOffset) minus half the width. The mirrored branch uses half the width minus roundToPx(startOffset). In both, y is half the height plus roundToPx(topOffset). The arithmetic is correct. The only problem is that it reaches into the fields directly rather than calling getWidth() and getHeight(). The same pattern shows up in LabelMeasureLambda, BarLayoutPolicy and IntStepper, so I want to switch all of them together rather than leave a mix of access styles.

I am swapping each field read for the matching getter and leaving every expression, including the divisions by two and the order of operands, exactly as it is. The getters should probably return the same values the fields held. That is worth confirming in Placeable before relying on it, because any difference would move the labels. A test should check that a 40 px wide label with an 8 px start offset lands at x = -12 in the first case and x = 12 in the mirrored case. The y position should still be half the height plus the top offset.